The tween animation code is hard to read. Fully qualified type names for UnitValue, Unit, Animation.One and ParentWidget are repeated inline instead of being imported, and some accessors on the tween and panel classes appear to be unused. The code should be cleaned up so it reads consistently with the rest of the package, and behavior should stay exactly the same.

In TweenPathTranslate, getDefaultValue and onInit spell out com.bralevo.ngm.uicore.common.UnitValue, com.bralevo.ngm.uicore.common.Unit and com.bralevo.ngm.uicore.animation.Animation.One in full. The fallback in onInit, which sets to to 1 PX when it is null, is buried in that noise. TweenAnimation.createAnimation does the same with ParentWidget. None of these names clash with other imports in the file, so plain imports of Animation, Unit and UnitValue work, and the method bodies keep the same logic. I prefer imports to a wider wildcard import because they match the explicit style already used here.

While I'm in this area, I also want to drop accessors that look dead. These are getDelay/setDelay, One.setValues, the toX/toY/fromX/fromY getters, and AnchoredPanel.getAnchorPortrait, since getInitialAnchor already covers both orientations. Before deleting them I still need to search the whole project, including config or reflection-based callers, to confirm nothing uses them. A compile of the project is the main check. Existing tween tests should still show that the default value is 0 PX and that to falls back to 1 PX.